The home screen test's header comment tags each behaviour with short codes like C1, C2, C3, C10, E1 and B1. A reader who doesn't know that scheme can't make sense of them. The comment should describe the covered behaviours in plain words, without the codes.

The file header in garsaro.aiweiwang.cn.ui.home lists what the consumer home screen is exercised against: the banner loading, opening a category from the home grid, opening a template in the editor, scanning an official-template code, the "new" button's paper-type popup, and the printer search when no printer is connected. Each item carries a parenthesised label such as (C1) or (B1). Those labels point at some external numbering that the comment never explains. Nothing in the code refers to them, so they add nothing for someone reading the test, and they can go out of date without anyone noticing.

I'll drop the labels and keep the prose exactly as it is, so the comment still says what the behaviours are. Renaming or explaining the codes would only move the same opaque reference elsewhere. Other files in this change probably get the same cleanup. This is comment-only and has no runtime effect, so no test needs to change.